View lookups across the app still cast the result of findViewById to the target view type by hand. The casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is that every lookup relies on the generic return type, with behaviour left exactly as it is.

In RecommendTaskPopupWindow.initView, each view is fetched with view.findViewById and then cast explicitly to TextView, ImageView or RecyclerView before being assigned to its field. Since findViewById is generic and the assignment target's declared type already drives inference, the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Later code such as setLayoutManager on recyclerView is unaffected.

I am doing this as a sweep, not a one-off. The same pattern sits in activities, view holders and MainFragmentActivity, including custom types like MainFragmentTabHost and UnreadCountTextView. So I am removing casts everywhere they are assigned to a typed field or local. I am keeping any cast where the result feeds a chained call without a typed target, since inference would not pick the subtype there. No new tests are needed; a successful build and an unchanged popup are the check.